The activity-result handler no longer lines up with the rest of the app. It reads the activity result's code and data in a way that no longer fits, checks BLE radar permission through a method that is no longer there, holds the engine's radio state under an outdated type, and stops an in-progress screen share through a capture field the engine no longer offers. It also pulls in a default coroutine-context constant that it never uses. The handler must build again and keep the same behaviour for vault import, direct-message file import, screen sharing, radar permission grants and the return prompt.

This handler dispatches several launcher results. Vault import launches one of two continuations depending on `isPoweredOn`. Friend file import either reports a failed contact lookup or starts `DmFileImportCoroutine`. The screen-share result checks for RESULT_OK, which the code writes as -1, and then restarts sharing. The radar permission callback re-checks permissions directly. The last branch clears `showReturnPrompt` and resets `lastStopTime` on RESULT_OK. Most of these branches reach engine or AndroidX members that have since been renamed or replaced, so the file no longer compiles.

On `ActivityResult` I will call `getResultCode()` and `getData()` instead of reading `resultCode` and `data` as fields. The -1 comparison and the null check on the intent stay exactly as they are. A cancelled result or a missing intent still does nothing beyond the pip reset that runs before the check.

The BLE radar now exposes `hasBlePermissions()`. The new handler that toggles the radar from the main screen already uses that name, and its comment says the grant comes back here to start the radar. So the permission check in this file has to use the same method. The partial-grant rule does not change: the results map is still ignored, and anything short of a full grant counts as refusal.

For screen sharing, `radioStateFlow` is now declared as `RemoteMediaStorageKt`. That name is unclear for a state holder, but it is the type the intent handler elsewhere uses for the same field. It supports `getValue()` and `compareAndSet`, so the compare-and-set loop that clears the sharing flags can stay unchanged, including the `RadioUiState.copy` call with its masks. After that loop the code used to cancel `captureFlow` directly. I will call `shareEngine.releaseMedia(false)` instead. The engine then owns teardown of the current capture, which is probably where it belongs. I still need to look at what the `false` argument controls, so that stopping an old share before starting a new one does not tear down more than the old code did. The `ScreenShareStarter` launch that follows stays the same.

The `Defaults.DEFAULT` locals in the vault and friend-file branches are assigned and never read. None of them is passed to `BuildersV2.launch`. I could delete them outright, but setting them to null removes the dependency with the smallest edit and leaves the launch calls, dispatchers and continuations untouched. A later cleanup can drop the locals entirely.

Other code needs the same alignment. The widget utilities move to `isPoweredOn`, `passphrase`, `isAlwaysOnVoice` and `isVoxEnabled`. The intent handler drops `copy$default` in favour of `copy`. The Kotlin imports file grows. Anything else that still reads `captureFlow` or `hasPermissions()` needs a look. For tests, I would pin down the following. A result code of -1 with data restarts sharing when the radio is powered on, on a custom channel and not already sharing. Any other code, or null data, leaves state alone. A full BLE grant starts the radar and a partial grant does not. The return prompt clears only on -1. Vault import still picks its continuation by the powered-on flag.